The send-money UPI screen sends the wrong field names to the backend in two places. The debit-info lookup puts the VPA's type into a field the service no longer reads as the customer classification, so charges and limits may come back wrong. The collect (request money) call labels the other party's VPA as the payee, when in a collect flow that person is the payer being asked to pay. Requests from this screen should match the current API contract so fees and collect requests go to the right party.

Right now SendMoneyUpiFragment builds a DebitInfoRequest at four call sites: after amount entry when the launch type is neither UPI_REQUEST_MONEY nor UPI_INTENT, and in three UPI_INTENT branches where the amount comes from upiDataRes.transactionAmount. Each passes validateVpaResponse.type as upiType. The value is right, but the field name is not. The backend treats that value as the customer type, so the request model probably needs its property renamed to customerType (and its serialized name checked). Every call site has to be updated, or the fragment won't compile once the property changes.

The collect flow builds a CollectRequest with payeeAddress = response.payeeAddress. In a collect request the user is asking someone else to pay, so the VPA the user entered is the payer's address. Sending it as payeeAddress is semantically backwards. I'll keep reading response.payeeAddress, since that is how the validation response names the resolved VPA. I'll pass it into a payerAddress field instead. Renaming the response field is a different concern, and other screens probably read it. CollectRequest itself and any other builders of it still need a look.

I'm renaming the named arguments rather than adding new fields next to the old ones. Keeping both would leave stale keys going out on the wire. The amount logic, including the empty-string fallback to 0.0, stays as it is. A test should check that the serialized DebitInfoRequest carries customerType with the VPA type on both the normal and UPI_INTENT paths. It should also check that a collect request puts the entered VPA under payerAddress and no longer under payeeAddress.